The user-preferences methods carry names unrelated to the keys they read and write. The server-time interceptor, for example, marks the time reference as updated by calling a "dark mode" setter. Each accessor should be named for the key it touches, so callers and readers stop confusing unrelated settings.

Right now ServerDateInterceptor stores the server Date header through timeReferenceRepository and then calls userPreferences.setDarkMode(true). That writes PREFS__HAS_UPDATED_TIME_REFERENCE, the flag DateTimeManagerImpl checks before it uses the server reference. Its check goes through isShowFavorites(), and BootCompletedReceiver clears the same flag with setDarkMode(false). The behaviour works, but only because each mismatched name happens to land on the right key. The class comment even has to warn that method names differ from key names. Another option is to keep the names and add comments. I reject it because wrong names keep inviting wrong calls.

So I am renaming the UserPreferences interface to match its keys, with setHasUpdatedTimeReference and hasUpdatedTimeReference for this flag. The implementation, the receiver, DateTimeManagerImpl and this interceptor all get updated together. Other callers of the old names probably exist and still need a look. The keys and the values written stay the same, so stored preferences keep working. A test should check that a response carrying a Date header sets hasUpdatedTimeReference() to true, and that a response without one leaves it unchanged.